RetryAction is still wired to the old Action interface and old helper names. Its non-empty branch calls play with hasPending, which no longer fits how the level works. The board should shift by its gravity, using whether cell assets hold charges, then run the refresh task. Callbacks throughout the level now use the shared app-level Action type, so RetryAction needs to match.

Right now RetryAction.run checks whether level.collectCells() yields zero items. If it does, it calls reloadCells. If not, it hands hasPending() from the cell assets to the sound bank's play method and then runs refreshTask. The comment describes the empty case as rebuilding the grid and the other case as playing a sound. That no longer matches what the level does. In BoardGrid, reloadCells now leads to spawnNextWave, so an empty board means the level is complete. In the non-empty case the sound bank is expected to perform the gravity move, driven by whether cell assets still hold charges. PauseAction is moving to hasCharges in the same way.

I'm keeping the empty check and both branches as they are. I'm changing three things. The Action import moves to app.events.callbacks.Action, matching PauseAction, BoardGrid and GameUtil. The call becomes performMove(hasCharges()). The comment gets rewritten to describe what the branches actually do. A test should pin down that an empty board calls only reloadCells. For a non-empty board it should check that performMove receives the charge state and runs before refreshTask.